The discover screens identify their section kinds with bare integers: 11 through 17 on the main discover list and 1 through 5 on the games discover list. These literals are repeated across the adapter's bind and create switches, the hot-live lookup, and the fragment's header-click, empty-text and tracking logic. Nothing ties a number to its meaning, so a mistyped value or a new section kind can easily be miswired. I want every section kind referred to by a readable name, defined in one place, with no change in behaviour.

Today `DiscoverAdapter` switches on raw ints in two places. `onBindViewHolder` casts the holder and the section item for 11 (top rank), 17 (tagging), 12 (event), 13 (newest), 14 (nearby), 15 (gaming) and 16 (hot live). `onCreateViewHolder` builds the matching holder, and for 14 it swaps the shared `discover_section_view` layout for `discover_nearby_section_view`. `findHotLiveSectionIndex` looks for the first item whose type is 16. The only clue to what each number means is the holder or item class next to it, and the Javadoc comments repeat the bare numbers.

The same numbers appear again in `DiscoverFragment`: in `onHeaderClick`, in `onEmptyTextClick`, which checks for 14, and in `trackStreamView`, which maps types to tracking section ids. `GamesDiscoverAdapter` has its own set, 1 through 5, for top list, game list, specific game list, hot live list and other game list. Any agreement between the places that produce these types and the places that consume them depends on people typing the same digits. That is the real problem, because a wrong literal still compiles and just falls through to `default`.

My plan is to give each value a name on `Discover`, since that class already holds the item types being switched on. The names would be `TYPE_TOP_RANK`, `TYPE_EVENT`, `TYPE_NEWEST`, `TYPE_NEARBY`, `TYPE_GAMING`, `TYPE_HOT_LIVE` and `TYPE_TAGGING`, plus `TYPE_TOP_LIST`, `TYPE_GAME_LIST`, `TYPE_SPECIFIC_GAME_LIST`, `TYPE_HOT_LIVE_LIST` and `TYPE_OTHER_GAME_LIST`. If some of these do not exist yet, they have to be added there. I considered an enum or Android's `@IntDef`, but `getType()` returns an int and the value goes straight into `getItemViewType`. An enum would mean converting back to an int at every boundary. Plain `static final int` fields are compile-time constants, so they remain valid `case` labels, and the change stays a rename with no effect on behaviour.

Every constant must keep exactly the number it replaces. Otherwise view types, header clicks and tracking ids would quietly shift. In particular, `trackStreamView` maps the section types to the tracking values 0 to 3, and the fragment still tracks event and hot live as 4, like an unknown type. Those tracking numbers are not section types, so they stay literals. The fallback type and the `default` branches keep their current behaviour. The games list constants (1 to 5) and the main list constants (11 to 17) do not overlap, so defining them side by side causes no collision. Two constants with the same value in one switch would not compile anyway. The comment in `GamesDiscoverAdapter` about types 3, 4 and 5 probably needs the same wording update as the others.

Besides the code, the Javadoc and inline comments that quote numbers should name the constants instead. That covers the hot-live lookup, the shared-layout note in `onCreateViewHolder`, and the fragment comments on header clicks, empty-text clicks and tracking. Whatever builds these items, such as the parsing or presenter code that sets the types, probably still uses literals and needs a look too, so producers and consumers use the same names.

A test should pin each constant to its current integer, so a later edit cannot renumber one by accident. It should also check that `onCreateViewHolder` still returns the same holder class for each type, including the nearby layout swap and the empty placeholder for unknown types. Finally, it should confirm that `findHotLiveSectionIndex` still returns -1 for an empty or null list.